SafeJsonObject declares itself Serializable, but serializing an instance fails or loses its contents because the wrapped JSONObject it forwards to does not take part in Java serialization. Instances should survive a serialize/deserialize round trip with their JSON content intact, including when the wrapped object is null.

SafeJsonObject extends JSONObject, implements Serializable, and forwards to a public field `delegate` of type JSONObject. Default serialization tries to write that field as-is, and a JSONObject is probably not itself serializable, so writing a SafeJsonObject likely throws NotSerializableException. I'll mark `delegate` transient and add private writeObject/readObject hooks. The write hook stores the delegate as its JSON text after defaultWriteObject. The read hook parses that text back with new JSONObject(text) after defaultReadObject. This keeps the format to plain strings and avoids needing the library type to be serializable.

Null needs care, because the field comment says it can be null. I'll write a null string in that case and restore null on read. A JSONException during parsing should surface as an IOException, which is one of the checked types readObject is allowed to throw. A test should round-trip a populated object and check sameContentAs against the original. It should also round-trip one with a null delegate.